Every screen that parses a server reply calls fromJosn with the bean class and then casts the result back to that same class. The cast is repetitive, and a wrong type only shows up when the code runs. The parse helper should hand back the type that was asked for, so callers need no cast and the compiler catches mismatches. Parsing behaviour must not change.

In this activity, the follow reply, the home-page reply and the like reply are each parsed with fromJosn(response, null, SomeBean.class) and cast to FollowBean, PageHomeBean or ZanBean. That suggests the helper returns a general type, probably Object. The Class argument already states the target type, so the cast adds nothing and moves a possible mistake from compile time to run time. I plan to make fromJosn generic, taking a Class<T> and returning T, and then drop the casts. I considered keeping the casts, since they stay legal after the change, but they would just be noise. The second argument is always null here and its purpose is unclear, so I leave it as it is.

The helper is probably declared on the base activity and base fragment classes, and both need the same signature change. FansFragment, AttentionFragment, InsectRecordFragment, MainFragment and InsectRecordDetailActivity contain the same cast pattern and get the same cleanup. Any call site where the variable type does not match the class passed will stop compiling, which is the intended effect. A test should check that the 200 branches still see correctly parsed beans. It should also check that a malformed reply still ends in each caller's existing catch block.